The cached directory paths are inconsistent: a directory that already existed is cached with a trailing slash, while one created during the rebuild is cached without it. Callers that concatenate a file name onto the path get malformed paths for newly created directories. Separately, a failed file copy leaves a partial destination file behind. Paths should look the same either way, and failed copies should leave no debris.

When the directory map is rebuilt, each directory that needs creating goes through mkDir, and on success the key is stored as dir.getAbsolutePath(), which has no trailing slash. The existing comment in the copy routine admits that cached paths end in '/' only when the directory already existed, so consumers of getDirectory see two shapes for the same kind of entry. I'll append "/" in both branches where a created directory is cached, so every entry ends in a separator. The copy routine still runs airGFile.normalizeDirectoryPath before appending the file name, which is harmless, so I keep it and just rewrite the comment to state the new invariant. Other callers of getDirectory that already add their own slash could now produce a double one; that still needs a look.

In the copy path, the catch block for a failed write just returns null and leaves whatever bytes were written in destinationFile. I'll close the output stream there and then delete the file, so that on Windows-like filesystems the handle is released before the deletion. The finally block closes the stream again, so closeOutputStream probably has to tolerate a second close. Tests should check that a freshly created directory's cached path ends with '/' like an existing one, and that an exception during copy returns null with no destination file left.